The club transfer confirmation listener also handles the sign-in form submission, so club screen code depends on the main activity and its auth handling. It should deal only with confirming a club transfer or reclaim, with sign-in handled elsewhere. The helper that builds club request bodies is also being renamed project-wide, and this listener must use the new name. A confirmed transfer must still send exactly the same request as before.

Today TransferConfirmListener switches on kind. Kind 0 comes from a six-argument constructor taking MainActivity, three EditTexts, a flag and a Button, and forwards the click to MainActivity.submitAuthForm. Any other kind falls to the default branch. That branch casts owner to ClubScreen, collects member ids and builds the body with clubScreen.clubParams("amount", amount, "transferFeeAccepted", 5). The auth path is the only reason this file imports MainActivity and EditText. I will drop that constructor, the case 0 branch and those imports, and update the field comment so only kind 1 is listed. The switch is left with just its default branch. That is slightly odd, but it keeps the club logic as it is and keeps this change small. ActionClickListener2 is losing its MainActivity-backed case 0 the same way, so this is part of separating club listeners from the activity.

Every caller of the removed constructor, probably in MainActivity, still needs a look and needs a new owner for auth form submission. Otherwise the build breaks, or sign-in stops working. The body helper is becoming clubBody across the club code, so this call site changes only its name. The arguments stay the same, and so does the rule that more than one member sends an id array while exactly one sends a single id. A test should confirm a transfer with one member and with several. It should check that the body still carries the amount, transferFeeAccepted set to 5, and the right id shape, and that sign-in still submits from its new place.